The base callback for endpoints that reply with a wrapped BaseResponse is called ApiCallback2. The name says nothing about what it does and reads like a leftover copy of ApiCallback. It should be renamed to say it handles BaseResponse-wrapped replies, so readers can tell the two bases apart.

Many DAO callbacks extend ApiCallback2. TelephoneSentCallback does so with MobileModel, and LoginCallback, RegisterCallback, CodeSentCallback and others follow the same pattern. That base class implements Callback<BaseResponse<T>> and routes failures, result=false, empty data and 304 replies to onError or onNotModified. It calls onSuccess only when the data is non-null. ApiCallback is a separate base that takes the response type directly, as RemovePrizeHistoryCallback does. The "2" suffix hides this difference. Naming the class BaseResponseApiCallback states what it unwraps. I am renaming rather than merging the two bases because their generic shapes differ and their behaviour should not change.

This is a pure rename. Behaviour stays the same, and here only the import and the extends clause change. Every subclass has to follow, including raw-typed ones like CodeSentAccessCallback and MenuHighlightsCallback. Comments that mention the old name, such as RemovePrizeHistoryCallback's, should be updated too. I still need to grep for leftover references elsewhere. A successful compile is the main check. A test that feeds a result=false reply should still reach onError.